When the page supports partial input and a message to the web bridge is longer than the chunk size, it still goes out as one large loadUrl call. We want such messages split into parts that the page joins and reads whole, so big payloads are delivered reliably.

Right now sendToBridge checks canSendPartialInput() and whether the serialized message exceeds MESSAGE_CHUNK_SIZE. Inside that branch there is only a comment, so control falls through to the normal path and the whole string goes out in a single call. Splitting is the whole point of that check, so I'll implement it there. I'll compute the part count as a ceiling division and post one runnable through _threadUtils.runOnUiThread. The runnable loops over the parts and calls the bridge's input with the JSONObject.quote'd part, the target, the index and the count, then I return early so the whole message isn't sent a second time.

The last part ends at Math.min with the string length, which handles a remainder. Putting all the loadUrl calls in one runnable keeps them in order on the UI thread. The page side has to buffer parts by index and count before parsing, and that still needs a look. A test should check that a message just over the limit gives two parts covering the full string.